When a passenger books a ride, cancels it, and then books another ride in the same session, the second booking is treated as a repeat of the first. It does not create a new trip, so the searching screen and its cancel button act on the wrong ride. Each fresh fare estimate should lead to its own booking. Confirming the same estimate again should still book only once.

Today `initiateRide` is called with `appPreferencesWrapper.getTokenId()` as its first argument, and that argument ends up as the x-request-id. The token stays the same for the whole signed-in session, so every ride request carries the same id. The backend probably deduplicates on that header. A second ride booked after cancelling the first then collapses into the old trip instead of starting a new one. What I need is an id scoped to a single estimate. A repeat confirm of one estimate should reuse it, and a new estimate should get a new one.

The fare estimate response is the natural place to get it. When that call succeeds, I take its `x-request-id` response header and store it in the UI state as `fare_request_id`. If the header is missing, I fall back to a random UUID. `initiateRide` then receives `state.fare_request_id` instead of the token. I prefer this to generating a UUID at confirm time, because that would break the idempotency of a double tap. The state type needs the new field, which probably defaults to empty or null and still needs a look. The test should book twice in one run, cancel each trip from the searching screen, and assert that the two trip ids differ and that each matches the backend's running trip.